In arcade mode, a new best score can be lost. If the player waits on the game-over screen until the "New record!" label has finished blinking and only then leaves, the record is not written to storage, so it is gone after a reload. The tests should pin this down: they should wait out the blink, check the label, leave to the menu, start again, and confirm that the saved best is at least the score reached. Two slicing rules are also untested. One stroke through three pieces should count as a combo. Slicing a bomb should cost a life and give no points.

The current record test steps until `effectCounter` goes negative and `Game.state` is 0. It then presses BACK, reloads through `Dialog.load()`, and checks `bestArcadeScore`. It never waits for the record blink, so it misses the case where the blink has already copied `GameScreen.missCounter` into `Dialog.bestArcadeScore`. In that case the game-over key handler in `ScreenGame` compares with a strict `>`. The score is now equal to the best, not greater, so `Dialog.save()` is skipped and the record stays in memory only. I am relaxing that check to `>=` so a key press still saves a record that the blink has already taken.

The test has to reach that exact state. I will loop while the private static `blinkCount` (read through `TestAccess`) is at most 3, with short sleeps and single steps, capped at 100 rounds so it cannot hang. Then I assert that `bottomLabel` reads "New record!", which shows the blink really ran. After BACK I check that the menu is showing before going on, not at the end as now. I fire twice to start the next game, and only then zero `bestArcadeScore`, call `Dialog.load()`, and expect at least `score`. The `>=` form is what the storage can promise if the new run's score is read back too. I still need to confirm that two fires reach the next game from the menu.

I also want a test for slicing, the mode's core rule. A small helper will place an object in a slot: x, y on row 2 from `GameResources.rowSpacing`, and type, width, height and visibility in the logic object's private arrays. First I move every slot off screen to -9999 so stray pieces cannot add points. Then I place types 0, 1 and 2 at x = 60, 120 and 180 and press key 53, probably the horizontal slice. Score, which is `missCounter` here, should rise by exactly 3. `comboDisplayIndex` should be 3 and `comboTimer` positive.

For the bomb, I step 60 frames so the combo state clears, clear the slots again, and place type 10 alone at 120. One more slice should take exactly one life from `GameResources.livesLeft` and leave the score at the earlier plus 3. That pins down both that a bomb costs a life and that it gives no points.